The run cycle editor test that checks the Help button in each run cycle's properties dialog only covers the General page. The run cycle types are MaestroSimpleRunCyclePlugIn, JSWeeklyRunCyclePlugIn, JSYearlyRunCyclePlugIn and MaestroCalendarRunCyclePlugIn. Each dialog also has a Rules page, and pressing Help there should open a different topic, the type's "PropertiesRuleTab" help page. Nothing confirms that today, so a wrong or broken rule-page help link would go unnoticed. The test should open each type's dialog once on General and once on Rules, press Help, and confirm that the expected help page is shown for each.

Right now the test loops over the four run cycle plug-in types. For each one it registers a StandInConsole answer on JSPropDialog that clicks the HELP button and then CANCEL. It then presses the plug-in's presentation name, waits for the help broker frame to show, and checks that the JHelpContentViewer URL path ends with the type name plus "Properties.HELP.html". The dialog never leaves its first page, so the Rules page help, which should resolve to "PropertiesRuleTab.HELP.html", is never checked.

I'll add an inner loop over "General" and "Rules". For each page, the answer switches the dialog with Hand.page(d, page) before clicking HELP and CANCEL. Hand.page probably waits for the page to settle, perhaps through the event queue. The answer callback most likely runs on the EDT while the modal dialog is up, so calling it there directly could block. I'll therefore run the answer body on a new thread and put the two button clicks in SwingUtilities.invokeAndWait so they still happen on the EDT. Checked exceptions from invokeAndWait or Hand.page get wrapped in a RuntimeException. That exception is thrown on the helper thread rather than the test thread. A failure there would then probably show up as the help frame never appearing, so the await assertion still catches it. I should confirm Hand.page exists with that signature and accepts "General" and "Rules" as page names.

The expected URL suffix depends on the page: "PropertiesRuleTab" for Rules and "Properties" for General. Each assertion message will include both the type and the page, so a failure says which combination broke. The help frame must be hidden after each page, not just after each type. Otherwise the next isShowing wait would pass at once on the stale frame and read the old URL.